The composable layout code in the skin-section cards, the volume panel, the volume knob and the overlay cards routes everyday modifier work through the helper class `q02`. Its name and its one-letter methods (`B`, `D`, `E`, `F`, `H`) say nothing about what they do. Readers cannot tell which calls materialize a modifier for a new layout node and which apply padding. I want each call site to say plainly what it does, with behaviour unchanged: the same layouts, the same padding and the same composer sequence. Files that no longer need `q02` should stop importing it.

Every layout node these files emit follows the same pattern. The code builds a measure policy, reads the composite key hash, fetches the current composition local map, and then calls `q02.B(composer, modifier)` to get the modifier the node will carry. Only then does it call `startReusableNode` and `createNode`. Padding-style adjustments go through other methods on the same class. Examples are `q02.D(boxScope.a(...), inset)` for the badge row, the selected ring and the star, `q02.E(..., 12, 10)` for the gradient name strip, `q02.H(..., 11)` on the display-name text, and `q02.F` in the volume panel.

`q02` mixes two unrelated jobs under names that carry no meaning. `B` takes a composer and a modifier and returns the modifier for the node about to be created. Where it sits in the pattern suggests it is simply Compose's own `materializeModifier`. I want to call that directly as `androidx.compose.ui.ComposedModifierKt.materializeModifier` before relying on it. I still need to confirm that `B` adds nothing on top. Calling the framework function makes it obvious that composed modifiers are being expanded against this composer.

I could rename `q02` in place, but that keeps the two jobs in one class. I could also import `ComposedModifierKt` at the top of each file. I am writing the fully qualified name instead. It makes the framework origin visible at every call. It also avoids an import that could be confused with the padding helpers' new home, `ComposedModifiers`. The padding helpers keep their letters and argument order, so each call site changes only its receiver. Renaming `D`/`E`/`F`/`H` to descriptive names is better done separately, once their semantics are pinned down.

Order matters. `materializeModifier` has to run at exactly the point where `q02.B` ran: after `getCurrentCompositionLocalMap` and before `startReusableNode`. The composer records groups and nodes in sequence, and moving the call would change the slot table. The trailing integers on the padding calls (`11`, `5`, `1`, the `12, 10` pair) look like default-argument masks, so they must be carried over untouched. Passing `Modifier.Companion` through `materializeModifier` is trivial but should still go through the same call, for consistency. The nested boxes in the card depend on the same `factory` and constructor values. Those do not change.

This is not confined to one file. `VolumePanelRenderer2`, `VolumeKnobRenderer`, `OverlayCardsKt` and several others use the same pattern and need the same treatment. The `q02` import comes out only where no other use remains. In `VolumeKnobRenderer` I still need to check whether other references keep that import alive. `ComposedModifiers` has to be reachable from each of these files, either through the package or an import. I need to check that per file. If nothing references `q02` afterwards, it can go in a later step.

A Compose UI test should render a skin card in each state: selected or not, a badge shown or hidden, and the FREE tier. It should assert that the bounds of the name text, the badge row, the selection ring and the favorite star match the current positions. Clicking the star should still call `onFavoriteToggle`, which confirms that composed modifiers such as clickable and indication are still materialized. Similar layout-bound checks on the volume panel rows and the knob track would cover the other renderers. A clean compile with no unused `q02` imports is the final check.